Fields parsed from the cups-access feed come out truncated when the SAX parser delivers an element's text in several pieces, for example around entities like &amp; or across buffer boundaries. Each element's value should hold its full text. The sibling XML handlers have the same fault and need the same fix.

Right now startElement sets currentElement, and characters stores only the first chunk as currentValue and then clears the flag. SAX does not promise that an element's text arrives in one call. Any later chunk is dropped, so a name containing an entity or a long string keeps only its first part. There is a second problem: currentValue is never reset, so an empty element still holds the previous element's text when endElement reads it.

I'll empty currentValue in startElement and have characters append each chunk while the flag is set, instead of clearing the flag after the first chunk. I keep String concatenation because these values are short, so I don't need a StringBuilder. The flag is no longer cleared in characters, so I need to check whether this handler's endElement clears it. If it doesn't, whitespace after a child's end tag is appended until the next start tag. That is probably harmless unless a parent's endElement reads currentValue. Tests should check that text with &amp; comes through whole and that an empty element gives an empty string.